The home tab has three faults. The merchant level does not reliably refresh when the user switches tabs. The scan button can open the scanner when only one of the camera and storage permissions is granted. After the merchant info loads, the stored isBusiness flag is the opposite of what the server returned, so screens that re-read the login bean show the wrong state. Each of these should reflect the real data and permissions.

Right now getMerchantInfo is called from setUserVisibleHint. The comment there assumes that method runs on every visibility change. The main tabs are switched by hiding and showing fragments, though, and that path never calls setUserVisibleHint, so the level info is probably only fetched by chance. The resume path already reloads today's figures through initHome, including when the user returns from any page opened here. Fetching the merchant info there as well keeps both in step, so I'll drop the setUserVisibleHint override entirely rather than patch it. If the tab switch doesn't trigger a resume, I could also hook onHiddenChanged, but that still needs a look.

The scan check joins the two permission tests with &&. That means the request only happens when both camera and storage are missing, and a user with just one granted goes straight to the scanner and fails there. It should be ||, so the request runs when either is missing and the scanner starts only with both granted.

In the merchant-info callback, loginBean.isBusiness is set to !user.isBusiness before StatusEvent is posted. Anyone re-reading App.getLoginBean() then sees the inverted value. It should copy the server value straight through. I'll keep the save and event post as they are.

Tests should pin three things. The level info is requested when the home tab is shown again. The permission prompt appears when only one of the two is granted. The stored isBusiness equals the server's value after getMerchantInfo returns.